The CSV import in CsvWorkbook is hard to read because its names say nothing. The import method takes a file called `file1`. The loop counters are `l` and `k`. The cell writer takes `x1` and `y`, and its javadoc still lists those names. Anyone checking how a CSV line turns into a sheet row has to work out which counter is the row and which is the column. I want the import and cell-writing code to use names that say what each value is, with javadoc to match. The behaviour must stay exactly the same: which cell each value lands in, decimal-comma parsing, the text fallback, and how errors are rethrown.

Today `importCsv` opens the file with a parser, sets the comment marker, and reads line by line. A short counter `l` counts lines and an inner short `k` walks the components of each line. For each component it copies the value into a temporary `component1` and passes `l`, `k` and the value to `writeInCell`. `writeInCell(short x1, short y, String component)` gets or creates row `x1` on the sheet, then gets or creates cell `y` in that row. It tries `Double.parseDouble` after swapping ',' for '.'. If that fails, it builds an `HSSFRichTextString` into a local and stores it. Nothing is wrong in what it does. The trouble is the names: `l` looks like `1`, `x1` and `y` suggest screen coordinates, and the `@param file1` tag only repeats the odd parameter name.

The fix is purely a rename with small inlining. The file parameter becomes `csvFile`, the counters become `row` and `column`, and the writer's parameters become `rowIndex` and `columnIndex`, with the javadoc tags updated to match. I drop the `component1` temporary and the `richTextString` local because each is used exactly once. I keep the counters as `short`. The existing comment says they are shorts to match `writeInCell` and wrap to negative values past 32767. Changing the type would change behaviour, so that stays out of this cleanup.

One clash needs care. Inside `writeInCell` there is already a local `HSSFRow row`. That is why the parameter is `rowIndex` and not `row`, while in `importCsv` the plain name `row` is free. The javadoc descriptions still say "x-Koordinate" and "y-Koordinate". I update the parameter names in those tags but leave the wording alone, since it is German prose and outside this rename. The related classes DeviceLog and CurveToggleAction get the same sort of renaming (`map`→`series`, `vm`/`ds`→the fields), so I keep the style consistent across them.

Since nothing should change, a test should pin down current behaviour. Importing a small CSV with ';'-separated values should fill row 0 from column 0 in file order, with later lines in later rows. A value like "3,5" should come out as the number 3.5, and "1.234,5" or plain words should be stored as text. Cells that already exist outside the imported range should keep their values. An exception from the parser or file should still reach the caller through `sneakyThrow`.